The confirmation dialog that posts a ConfirmedEvent is hard to read and maintain. It extends an unclear single-letter fragment base class, overrides a method named M, and drives the dialog builder through one-letter methods and raw AlertController fields. It also posts through an AppEventBus wrapper. I want it written against the regular DialogFragment and AlertDialog API and the standard EventBus, like the other dialogs being cleaned up, with the same title, layout, buttons and event.

Right now ConfirmDialogFragment2 extends androidx.fragment.app.d and overrides M. It builds the dialog with androidx.appcompat.app.d.a: f sets the title, and d and c set the buttons, passing this for one and null for the other. It sets the custom view by writing straight into the builder's AlertController.b parameters, clearing s and assigning the layout id to r. The onClick handler posts ConfirmedEvent through AppEventBus. None of these names says what it does. Poking builder internals is fragile, and the same cleanup is happening in InfoDialogFragment, ReleaseNotesDialog and WifiInfoFragment.

I'll make the class extend DialogFragment and override onCreateDialog. I'll build with AlertDialog.Builder: setTitle, setView with the layout id instead of writing the field, setPositiveButton with this, setNegativeButton with null, then create(). I'll post through org.greenrobot.eventbus.EventBus. Two things have to be checked. First, the mapping of d to the positive button and c to the negative one should be confirmed against how the dialog currently behaves. Second, whoever subscribes to ConfirmedEvent must now register with EventBus rather than AppEventBus, which probably needs a look elsewhere in the project.

The onClick handler still ignores which, and that is harmless because only the positive button gets this listener. A test should pin down that the title, layout and button labels match the old resource ids. It should also check that pressing the positive button posts exactly one ConfirmedEvent, and that the negative button posts nothing.